Three test classes each build the same 0.01-degree square polygon by hand. Each one adds four ring points, wraps the ring in an mzPolygon and closes it. Only the western longitude differs between them. The copies are easy to let drift apart, and they clutter the tests. The tests should share one definition of this fixture square, so that every test uses the same shape.

In FeatureLayerDrawTest.openMap, the polygon for layer PG is made from an mzRing. Its corners are 113.50/30.25, 113.51/30.25, 113.51/30.26 and 113.50/30.26, and the ring is added to an mzPolygon that is then closed. MapHomeEditToolsTest.eastSquare builds the same square moved east to start at 113.51. SketchToolTest's split test rebuilds the 113.50 square with a loop over a coordinate array. The only thing that changes between the copies is the west longitude. The latitudes 30.25 to 30.26 and the 0.01 width are the same everywhere.

I'll put a public static helper on FeatureLayerDrawTest that takes the west longitude and returns the closed square. The two other tests already depend on the map opened by openMap, so that class is a natural home for the helper, and I don't need a separate utility class for a single method. The corners should keep the order the inline versions use, starting at west/30.25 and going west+0.01/30.25, west+0.01/30.26, west/30.26. That keeps the split test's area check and the PG layer's drawing the same as before. One edge case is that west+0.01 is computed in floating point, so for 113.50 it may not exactly equal the literal 113.51. The square's area is still about the same, and the bounds are probably only checked with tolerances, but this is worth a quick look. After the move, MapHomeEditToolsTest no longer needs its mzRing and mzPolygon imports and SketchToolTest no longer needs mzRing, so those imports go. The existing draw, edit-tool and split tests are enough to confirm the shared square acts the same as the copies it replaces.